The view-binding classes, including the one for the favourite-schools list item, call their lookup and cast helpers through an import named `f2.c_2`, and click handlers go through `f2.b_2`. These names are unclear and don't say what they do. The binding code should instead use ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, so readers can tell what each binding does and the bindings match the library they implement.

Right now the favourite-schools ViewHolder binding fills in `name`, `about`, `logo` and `icon` with a nested pair of calls on `c_2`. It first calls `c_2.b(source, id, description)` to find the view. It then passes the result to `c_2.a(view, id, description, Class)` to cast it to `AppCompatTextView`, `ReadMoreTextView`, `CircleImageView` or `AppCompatImageButton`. The class already implements ButterKnife's `Unbinder`, so these helpers are ButterKnife's internal utilities under a name that reads as noise. I'll switch the import to `butterknife.internal.Utils` and call `Utils.b` and `Utils.a`. The method names, argument order, ids and field descriptions all stay as they are, so only the import changes in what gets resolved.

The same renaming has to go everywhere at once, or some files will still import `f2`. That includes the Compare, EditGallery, EditLogo and TeacherDetails bindings. Where click handlers subclass `b_2`, they become `DebouncingOnClickListener` with the same `a(View)` override. Other binding files probably use `f2` too, so I'll search the whole project for any remaining `f2.` imports. Whether the `f2` classes can be removed after that still needs a look. Behaviour should not change. A simple inflate-and-bind check on this ViewHolder should still find all four fields non-null and of the expected types.